When a user drags something onto a map element in the mapper, nothing can tell beforehand whether the drop will be accepted. The rules live only inside the paste itself, so the drag shows a drop as allowed and then fails with an error. Map elements should be able to say, before any paste happens, whether a source is acceptable and, if not, why. The answer should match what the paste enforces: output elements only, elements of the same map, functions or structure values.

Today doPaste on MapElemNode holds every acceptance rule. They are scattered across its branches. For a MapElemNode or FuncNode source it rejects input elements ("Expressions belong to output elements") and elements of another map. An ElemNode source is accepted only when the target is not an input, and the value is then quoted as a constant. Anything else falls through to "Cannot paste … on a map element". Because the checks only run while the paste mutates the expression, drag-and-drop code cannot ask in advance.

I'll pull the checks into a public method taking the tree, the source as a BaseNodeImpl and a transfer action. It throws PasteException with the same messages and otherwise returns true. doPaste calls it first, passing TRANSFER_COPY, so the UI and the paste share one set of rules. The transfer action plays no part in the rules yet. Throwing rather than returning false keeps the reason available for feedback. Once validation has run, the ElemNode branch no longer needs its own guard, and the constant-quoting path becomes the fall-through. doPaste now casts its BaseNode to BaseNodeImpl. Every caller probably passes one, but that needs a look.

One behaviour shifts. An ElemNode, or any unsupported node, dropped on an input element now gets "Expressions belong to output elements" instead of the generic "Cannot paste" message, because the input check runs first. I think that reason is the more accurate one. The drop-target code in the tree mapper still has to call the new check to drive drag feedback. A test should pin down that an input target is rejected and that an element of another map is rejected. It should check that an unsupported node is rejected while same-map elements, functions and structure elements are accepted. It should also confirm that doPaste still sets the value expression, including the quoted constant for a structure element.